On the forgot-password screen, phone numbers are validated through a RegexUtils method called parseBoolean, which says nothing about what it checks. The login screen uses a differently named RegexUtils method for what looks like the same job. Phone validation should be called under one clear name on every screen. That way readers can tell what the check does, and all screens accept and reject the same numbers.

ForgetPasswordActivity checks the phone number in three places with RegexUtils.parseBoolean. The submit path and the get-verification-code path both show the "手机号格式不对" dialog when the check fails. The text-watcher logic uses the same check to decide whether the confirm button becomes active. RegisterActivity follows the same pattern, and LoginActivity calls RegexUtils.isMobileNumber instead. The name parseBoolean suggests converting a string to a boolean, not validating a phone number, so the call sites read wrongly. Having two names also makes it unclear whether the screens share one rule. I'm moving all three screens to a single RegexUtils.isPhoneNumber. I'm not keeping either old name, because parseBoolean is misleading and isMobileNumber would leave the two styles side by side.

I still need to check inside RegexUtils whether parseBoolean and isMobileNumber apply the same pattern. If they differ, one screen changes what it accepts, and I want that to be a deliberate choice. The button-enable check and the submit check must call the same method, as the existing comment says, so the button never turns active for a number that submission then rejects. The other call sites of both old names need a look too. A test should feed the same valid and invalid numbers through the submit path, the verification-code path and the button-enable path, and get matching results.